This fragment has several spots that read poorly or mislead. The service-phone confirmation dialog field has a generic name that hides its purpose. The helper that builds the car description text is named as if it builds an address, and its doc names the wrong third field. Popup sizes use bare -1/-2 numbers. A result object is re-cast where a typed local is already available. The BLE timeout comment claims more callbacks cancel the timer than actually do. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the journey fragment, and every change has to leave behaviour exactly as it is. Each item is a place where a name, a literal or a comment no longer matches what the code does. A later reader would have to decode these, or would be misled by them.

The dialog field `twoButtonDialog` is named after the widget class, not its role. The field comment and `showServicePhoneDialog` both show it is the prompt that asks whether to call the service number. I'll rename it `servicePhoneDialog`. That covers the declaration, the lazy build in `showServicePhoneDialog`, the dismiss check in the left-button listener, and the final `show()`. It is a private field, so the compiler will catch any use I miss. I still need to search the file for other references, such as cleanup in `onDestroy`, if one exists.

The `carDescView` text comes from `buildCarAddress`, but it builds a description from brand, model and a third attribute. It has nothing to do with an address. I'll rename it `buildCarDesc` and update its single call site. The doc comment says the third part is the version. The body probably appends a colour field, and I should confirm that before I change the doc to say colour. The doc's note about the trailing space and the empty-string case stays as is, because I'm not touching the logic. If the body turns out not to use colour, the doc must follow the body and not my guess.

The PopupWindow constructors pass -2, -2 for the door tip and -1, -2 for the navigation selector. Those are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Using the named constants gives the same sizes but shows the intent. `ViewGroup` is already used in the selector's inflate call, so it should already be imported. In the charging-pile click handler, the `Companion` is first stored in a temporary. I'll just call `ChargingPileActivity.Companion.newIntent` inline. In the tour-status callback, the message for what 9 re-casts `result` to `TourStatusRequest.TourStatusResult`. A local `tourResult` of that type is already in scope, so I'll read `orderId` from it. I should check that `tourResult` is the same object as `result` there, and not a value that was filtered or replaced.

The BLE comment is the one that can actively mislead. It says every success and failure callback cancels `bleTimeoutRunnable`. In practice, I believe the timer is removed by the command's own success and by each failure path. Intermediate successes, such as the scan or connection succeeding, probably leave it running. That is correct, because the 8-second window should cover the whole operation. I'll reword the comment to say that the command's success and every failure cancel it. I'm leaving the code itself alone: the remove-before-post that keeps at most one timeout queued, and the 8000 ms delay. Before I commit to the wording, I need to confirm that each failure callback really does cancel it.

None of this changes runtime behaviour, so there is nothing new for a test to pin down. The useful checks are that the build passes after the renames, and that the screen still shows the same car description, popup sizes and service-phone dialog. If there is a test around the description builder, it should keep asserting the trailing-space and empty-result behaviour under the new name.